The upcoming-programs screen opens with "tomorrow" selected, but its list stays empty. Programs only load after the user taps a different day. It should show tomorrow's programs right away when it opens, because both pull gestures are off and there is no other way to trigger a load.

In initData, dateMenu.check(R.id.rb_tomorrow) runs before the checked-change listener is attached further down. The comment there even says the initial selection does not start a load by itself. The radio button is marked, but nothing fetches its data. Refresh and load-more are both disabled on refreshLayout, so the only path to a load is the listener, and it never fires for the default day. The user sees tomorrow selected over an empty list.

I could call the load directly for tomorrow in initData. Moving the check call to after the listener is registered is simpler, though, because it reuses exactly the path a tap takes. Any clearing of programs or adapter updates the listener does will then match for the first load too. The comments need updating to match. The adapter and repository are created earlier in initData, before the check call, so they exist when it runs. A test should confirm that opening the screen triggers exactly one request, for tomorrow's programs, with no user action.